The Precondition message class, with its exists (field 1) and update_time (field 2) oneof, does not line up with the protobuf lite API. For field 2, and for the tag and boolean reads, it calls stream and visitor methods with short, unclear names instead of the library's named read, write, size and merge methods. It also has no static entry points for building, getting the default instance, getting the parser, or parsing from bytes. Callers need to create and parse Precondition values with the usual newBuilder and parseFrom calls, and the encoding on the wire must not change.

Right now writeTo emits the update_time branch through output.d, and getSerializedSize sizes it through CodedOutputStream.a. The merge visitor handles the two oneof cases through visitor.d and visitor.g. The parse loop reads tags with input.j, the boolean with input.a and the long with input.g. Nothing in these names says what they do. They probably don't resolve against the protobuf lite classes the project builds against, and the sibling messages being updated alongside use the named forms. Precondition also exposes no static way to get a builder, the default instance, the parser, or to parse a byte array. Code that has to send a precondition has no clean way in.

I'll map each call to the method that matches the field kind and keep the tag numbers the comments describe: 8 for field 1 as a varint bool, 16 for field 2 as a varint. Field 2 is int64, so I'll use writeInt64, computeInt64Size and readInt64 as a matched set. Mixing in a zigzag variant on one side would break either the size or the round trip. The merge cases become visitOneofBoolean and visitOneofLong, which keeps the existing rule that the set case of other wins. For the static helpers I'll follow the pattern used in DeleteEverestObjectResponse: newBuilder goes through defaultInstance.toBuilder, parser goes through getParserForType, and parseFrom delegates to GeneratedMessageLite.parseFrom with defaultInstance. Writing a hand-rolled parser here would only duplicate what the base class already does.

A few edge cases need to hold. When conditionTypeCase_ is 0, writeTo writes nothing and the size stays 0. If both fields appear on the wire, the later tag replaces the earlier one, because each case overwrites conditionTypeCase_ and conditionType_. Negative update_time values take the full ten-byte varint under int64 encoding, and computeInt64Size has to agree with that. The other message classes get the same renaming, and they probably still need a look to confirm no stray one-letter calls remain.

A test should round-trip exists=true and several update_time values, including zero and a negative one, through toByteArray and parseFrom. It should check that getSerializedSize equals the encoded length, that bytes carrying field 1 and then field 2 parse to update_time, and that newBuilder and getDefaultInstance return an instance with no case set.